The order detail activity and several sibling screens refer to support-library and bottom-sheet classes and methods through short, unclear names: a base class `v`, an action bar type `a_2`, a builder `l`, and calls like `g()`, `ab.d()` and `.a(...)`. These do not match the public APIs of the libraries the app depends on. As a result the code is hard to read and review, and it probably will not build against the standard dependencies. The screens should be written against the libraries' real public classes and methods, and behave exactly as they do now.

Today the order detail activity extends a class called `v` and holds its action bar in a field of type `a_2`. It gets that action bar with `g()`. In `onUpOrCancelMotionEvent` it checks `ab.d()` and then calls `ab.c()` on an upward scroll or `ab.b()` on a downward one, animating `contentView` alongside. `onCreate` configures the bar with a run of calls: `h(false)`, `c(true)`, `b(false)`, `d(false)`, `a(true)`, `f(true)`, then `a(title)`, `a(R.drawable.hk_back)` and `e(true)`. Both bottom sheets are built through `new l(this, R.style.StyleDialog)` with chained `.a(...)` calls. None of these names says what it does, and the overloads of `a` make it worse.

The fix is to spell each call as the public API it stands for: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, and `BottomSheet.Builder` with `sheet`, `listener` and `show`. I work out each mapping from context and from the sibling activities, which use the same calls in the same places. In every one of them, `c(true)` sits where the home-as-up flag belongs and `d(false)` where the title flag belongs. In the scroll callback, `d()` is clearly `isShowing()`, `c()` is `hide()` and `b()` is `show()`. The `a` overloads I split by argument type. The boolean one becomes `setDisplayUseLogoEnabled`, the View one `setCustomView`, and the drawable id `setHomeAsUpIndicator`. On the builder, `a(menuRes)` and `a(id, text)` become `sheet`, `a(listener)` becomes `listener`, and the trailing `a()` becomes `show()`.

I could keep the short names and add comments, or wrap them in a thin helper. Either way the code stays tied to names the published libraries do not offer, so neither solves the build or readability problem. I could also move this screen to the Toolbar plus `setSupportActionBar` pattern the other activities use. That would change its layout and behaviour, which is out of scope. I keep every call in its current order so the configuration is the same. The custom title view and the back indicator are both set before custom display is enabled, with the back indicator set after the title view.

Edge cases stay as they are. `getSupportActionBar()` can return null if the theme supplies no action bar, and the code already assumes it does not. I leave that alone rather than change behaviour quietly. The report sheet's id scheme must not shift. Reasons get 0 to n-1, user details gets n, and cancel gets n+1, and that cancel value is still passed to `ReportOptionListener`. `recreateLayout` must still be assigned from the inflated title before `initViews` runs, as the existing comment requires.

This cannot be done in one file alone. The sibling activities extend the same base class, except the driver location screen, which extends `e`, and use the same action bar type and calls. They include the special request, web view, verification code, report driver and driver location screens, and each needs the same renaming. The driver location screen also uses terse names for map types like the fragment, map, marker and projection. Those need their public Maps equivalents too. The build dependencies probably need a look to confirm that the public support, bottom-sheet and Maps artifacts are declared and that nothing else references the short names.

A test first has to show that the project compiles against the public libraries. On the order detail screen it should check the following. Scrolling up hides a visible action bar and scrolling down shows a hidden one, with the content view's visibility following. Tapping the recreate layout opens a sheet built from `hk_recreate_bottom_sheet`. The report-driver sheet lists each reason, then user details, then cancel, with ids 0 to n-1, n and n+1. Choosing the cancel item reaches the listener with that n+1 id.